On the student-selection screen, picking a child sometimes saves another child's id, class and name, or crashes, because those values are read by list position rather than from the child actually chosen. The back arrow in the header also does nothing. Choosing a child should save exactly that child's details, and the back arrow should work.

In the item-click handler, StudentPhoto comes from baseStudentSelectAdapter at the clicked position. StudentId, ClassId and StudentName, however, are read from loginEntity's getStudentInfoList().get(position). The existing comment admits this only works if both lists share the same order and the login list is at least as long. If the order differs, the wrong child is saved. If the login list is shorter, the get call throws. Earlier in the same handler, Config.id, Config.ClassId and Config.Student_name are probably set from the selected item. I'll write those same values to preferences, so memory and storage cannot drift apart, instead of trying to reconcile the two lists by id.

Separately, includeBack is looked up in the view setup but never given a listener. I'll register this activity as its click listener. I still need to check that onClick handles R.id.include_back by finishing. A test should select a child whose adapter position maps to a different entry in the login list and confirm the saved StudentId, ClassId and StudentName match the selected child. It should also tap the back arrow and check that the screen closes.